If a search intent arrives after the user has switched from the dive list to another drawer screen, it still goes to the dive list, even though that list is no longer shown. The search should reach only the list while it is on screen. The app must not break when a search comes in while another screen is open.

The dive list fragment probably registers itself with EasyDiverActivity to receive new intents, such as ACTION_SEARCH carrying SearchManager.QUERY. That registration outlives the fragment's view. After selectDrawer swaps the content frame to CalcDives, a search intent probably still reaches the detached list, which may touch a destroyed ListView or a loader whose fragment is gone. The fix is to clear the activity's listener in the list fragment's onDestroyView, and only when the host is an EasyDiverActivity. I prefer this over having the activity check which fragment is current, because the fragment that registered the listener is the one that knows when it stops being shown. The new DivesListFragmentTest covers search on a visible list.

In the activity test, drawerEntriesOpenTheirScreens keeps the ActivityController rather than only the activity. That lets it call newIntent with a search for "reef" right after switching to CalcDives. The drawer walk then continues to StatsFragment. This confirms that an intent arriving while the list is no longer shown does not crash the app and does not disturb later navigation.